The welcome screen no longer compiles after the package reorganisation. Utils has moved into the utils package, and the login-related screens now live in the login package under new names. WelActivity needs to point at these so the app builds and first-run users still land on the guide screen.

Today WelActivity imports Utils from the old util package. After a delay, its handler starts GuideActivity, which it references without an import. The project is consolidating things: helpers go into com.ray.antush.utils, and the login flow goes into com.ray.antush.login. In that package the guide screen is called GuidActivity, and LoginActivity and GestureLoginActivity sit there too. The old references no longer resolve, so this file breaks the build. I fix the Utils import and add imports for the login-package activities. The delayed Runnable now targets GuidActivity, and it still calls startActivity and then finish.

I considered keeping aliases or thin subclasses under the old names. I'm not doing that, because the other callers, such as MyLocalInfo finishing GuidActivity, already use the new classes directly. Mixing old and new names would split the activity stack handling. I still need to check two things. First, that the manifest declares the activities under their new package. Second, that the other branches in WelActivity that start LoginActivity or GestureLoginActivity compile against the new imports. A quick test is to launch fresh and confirm the guide screen appears and the welcome screen closes.